The XML files that CreateXml writes (favorites for checklists, forms and rosters, temporary group files, sendTip option files and the generic path writer) can leave the output stream open when writing fails. If write or flush throws, for example because storage is full or removed, close is never reached and the file handle leaks. On a device that writes these files often, that can exhaust handles or leave files locked or half-written. The writes should keep their current behaviour on success, and the stream should always be closed, even when the write fails.

In each of these methods, CreateXml builds an XML string with a transformer, opens a FileOutputStream on a path under Constants.getSDPath() or on the given path, then calls write, flush and close in a row. The whole body sits in a try whose catch clauses handle TransformerConfigurationException, TransformerFactoryConfigurationError and probably the other checked exceptions. If write or flush throws, control jumps straight to those handlers and close is skipped. The stream object then stays open until the garbage collector finalizes it, if it ever does. The same three-line pattern appears in six places: the checklist, form and roster favorites writers, the createGroup temp writer, the sendTip writer, and the method that writes to an arbitrary path.

The fix is to wrap write and flush in a try with close in a finally, placed right after the stream is constructed. Because the constructor stays outside the inner try, a failure to open the file means there is nothing to close, and we avoid a null check. Try-with-resources would be tidier, but I am not sure the project's Java/Android language level supports it, so I will use plain try/finally, which works everywhere. I also want to keep each method's outer catch structure and its printStackTrace handling exactly as it is, so callers see the same behaviour. The only difference is that the handle gets released.

One edge case is that close itself can throw inside the finally. If write already failed, that new exception replaces the original one. Either way it still lands in the same outer catch, so the reporting stays about the same. I am fine with that here. The directory creation (mkdirs) before opening the stream stays unchanged, and so do the file names built from fun, groupId, optionId or the given path. Nothing outside this class needs to change, since the method signatures do not change. Indentation in the favorites methods is already irregular, so I will keep the new lines close to the surrounding style and avoid reformatting the whole file.

A test should check two things. First, on success the file contains exactly the bytes of the serialized XML, the same as before. Second, when the write fails, the stream is still closed. The second is hard to show with a real FileOutputStream. It could be done by pointing the path at a location that fails mid-write, or by checking that the same file can be reopened or deleted right after a failure. At the least, running the favorites and group writers several times in a row should leave no handles open.